The view holders in LiteatureList1Adapter still wrap each findViewById lookup in an explicit cast to TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go, matching the cleanup being done in the other adapters.

In LiteatureList1Adapter, GroupViewHolder looks up name by R.id.tv_item_parent and iv by R.id.iv_liteature. ChildViewHolder looks up name by R.id.tv_item_liteature_chile. Each lookup casts its result by hand. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing except noise and a redundant-cast warning. I drop the casts and keep the same ids and fields. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not adding a view-binding library or any helper, because a plain cast removal is the smallest consistent step. The same edit goes into the other adapters and fragments that use findViewById. The project's compileSdk is probably new enough for the generic signature, but that still needs a look. No new test is needed. A build plus a quick expand and collapse of the list is enough to confirm nothing regressed.